BundleCodec no longer matches the types the rest of the analytics code uses, so it fails to compile. Other components and the measurement service interface now pass and expect the second event-parcel type for events, but toNamedValue still builds and returns the older EventParcel. The analytics core's taskRunner field is typed differently from what BundleCodec assumes. mergeFromBytes can raise a checked parsing exception that it neither handles nor declares. BundleCodec needs to line up with its neighbours so the module builds and event conversion keeps its current behaviour.

Right now toNamedValue turns a bundle into params, pulls out a name and an origin string, and wraps everything in an EventParcel. Callers such as BatchUploader and the setUserProperty and getPayload methods of IMeasurementService work with EventParcel2, and EventParcel is kept only for setConditionalUserProperty. That makes the old return type a mismatch. The fix is to return EventParcel2 and build it from the same four values in the same order: the resolved name, the BundleWrapper around params, the origin string and event.M6mWwWwww. I assume EventParcel2 has a constructor with that shape, and I need to confirm it before compiling.

In the user-properties loop the local copy of this.analyticsCore.taskRunner is declared as TaskRunner, but the field's type is now LogFormatter. I'll change only the declared type and keep the local's name, so the rest of the loop stays as it is. I still need to check that every method the loop calls on it exists on LogFormatter.

mergeFromBytes parses the incoming bytes through the global registry, and that path can throw M6wwmp1_2, which is checked. I could catch it here and return the builder unchanged, but that would quietly swallow bad input. Declaring the throw and importing it lets each caller choose how to treat a malformed payload. Every call site then has to catch it or declare it as well, and I need to go through them.

A test should check that toNamedValue gives an EventParcel2 with the same name-fallback logic (event.Www used when the resolved name is null) and the same origin handling. It should also check that mergeFromBytes, given corrupt bytes, throws the exception to the caller.